The kitchen-order test ends once the unpaid order shows in the kitchen's unpaid list, so nothing checks what the order's details page shows. Extend it so that opening that order verifies the buyer, masked phone, address and amount, and verifies that no chef is shown before payment.

Today the scenario in PlaceKitchenOrderTest places the order, opens the cashier, then taps "待付款" in the kitchen and only checks that the "八人家宴套餐" row shows ¥3376.0 and "去支付". The details screen, KitchenOrderDesilsActivity (an unclear spelling, but it is the real class name, so I use it as is), is never reached. An unpaid order has no chef assigned yet, and a details page that rendered a chef card for it would go unnoticed.

I continue the same flow: tap the "八人家宴套餐·豪华席" entry, take the next started activity and read its text through the existing shows helper, keyed on "KO". The details should contain "王小明|138****0110|广东省广州市天河区天河路1号|" and "|¥3376|". I take the amount with no decimal as the page's format, which differs from the list's "¥3376.0". A chef's card probably shows an age, so the absence of "岁" is my marker for no chef. I also update the class Javadoc to describe this step.